The tutorial overlay cannot highlight a circular area. A circle highlight today draws nothing visible, and it keeps blocking touches that should reach the control underneath. Tutorial steps need to spotlight round targets at a chosen position and size, and a tap inside the spotlight should reach the real view below.

Right now the Circle shape in HollowOutTutorialView takes no arguments and hands 0f, 0f to Shape as its center. onDraw draws a circle at the origin with radius zero, so the hole is invisible. The hit test compares the squared distance against 0.0 squared, so no touch counts as inside except one exactly at the origin. The rectangle shape already carries its own center and dimensions, and I'll follow that pattern. Circle gets circleCenterX, circleCenterY and radius, and passes the center up to Shape. Drawing and hit-testing then read shape.centerX, shape.centerY and radius. Because the test uses less-than-or-equal, a point exactly on the rim counts as inside. Any other code that builds a Circle with no arguments will no longer compile and needs a look.

The test should pin down both sides of the hit test on a clickable mask with a circle at (100, 100) and radius 40. A down event at (120, 90) lies inside the circle and must not be consumed, so onTouchEvent returns false. A down event at (300, 300) lies outside and must be consumed.